The navigation model's contract now exposes its category-fetch callback under a different type and method name, so the adapter that turns the HTTP array response for topic categories into that callback no longer matches. It has to follow the contract so it builds again, without changing behaviour. Success and error must still reach the model's caller the same way, or the video navigation screen will not get its categories.

NavCategoryCallback extends HttpClientBase.ArrayCallback of MTopicCategory and holds the model's callback, today typed as TplVideoNavigationContract.TplVideoNavModel.Callback and called through onCategoriesLoaded. On success it forwards the entities and message with a null error. On error it forwards a fresh empty ArrayList, a null message and the ClientError, then returns whatever super.onError decides. The contract now names this callback FetchCallback, nested under a type written TplVideoNavigationContract$TplVideoNavModel (why it has that unusual form is unclear), and its method is onResult. So I update the import, the field type, the constructor parameter and the two call sites. The argument order (list, message, error) stays the same.

I'm not adding a shim that keeps the old name alive. The contract is the single source of truth, and a second alias would just let the model and its callers drift apart. The constructor still takes TplVideoNavModelImpl and ignores it. I leave that alone, since TplVideoNavModelImpl probably constructs this class with that signature, though the construction site needs a look. Any other implementer or caller of the old callback also needs to move to onResult. A test should pin down both paths. Success delivers the exact list and message with a null error. An error delivers an empty, non-null list, a null message and the same ClientError instance, while the return value still comes from the base class.